The "often listen" unit on the home page can crash when its data source has no column type set. It should load recommendations using type 0 in that case, as the page units do, so that the home screen keeps working when that value is missing.

Right now OftenListenUnit stores dataSource.getColumnType() straight into an int before calling homeViewModel.loadRecommendCate. I need to confirm, but getColumnType probably returns a boxed Integer. If so, a data source with no column type auto-unboxes null and throws a NullPointerException while the unit is being set up. The observer on getRecommendState() is attached before this call, so the crash happens after the observer is registered but before any request goes out.

I'll keep the value as an Integer and pass 0 when it is null. That matches what the page units do for a missing type. Guarding at the call site keeps the fix local. Changing getColumnType itself could alter other callers that may treat null differently, and I'd have to check each of them first. The other arguments stay as they are: page size 5, plus 1 and 30. A test should check two things. A null column type should call loadRecommendCate with 0 and not throw. A non-null type should be passed through unchanged.